In AddChildActivity, binding a child quietly does nothing when the request fails. Nothing tells the user it failed. Also, decoding a QR image of an "http" link that has no '=' crashes the screen instead of treating the image as holding no code. Users should see a failure message, and such links should be rejected gracefully.

Today the doBindChild callback's onError body is empty, so a transport failure gives the user no feedback. I'll show a "绑定失败!" toast there, the same as the sibling screens. In the image-decoding path, any result containing "http" is split on '=' and then strs[1] is read. A link with no '=' gives a one-element array, so the index is out of bounds and the app crashes.

Instead of wrapping the split in a try/catch, I'll add a check for '=' to the condition itself. That keeps the decoded code null, and the existing flow already handles null: bindChild rejects it with a toast. The comment needs updating to say this. QRCodeActivity and AddOrgActivity parse codes the same way and need the same guard. A test should cover a link like "http://x" without '=', which should give a null code and no exception. It should also cover "...?code=AB12&t=1", which should still give "AB12".